The transaction queries in this module (the SELECT that checks for an existing transaction, the DELETE and the INSERT into TRANSACOES) quote their values with a private helper of their own, while the baixa_cr module already has its own routine for the same job. The two can treat the same value differently. A null transaction name, token, situation or document becomes the literal text "null" here, but an empty string there. Values sent to the server should be quoted one way everywhere, so transaction records match no matter which module writes or reads them.

Today this module builds every TRANSACOES statement by string concatenation, passing each value through a private static escaparSql. That helper runs String.valueOf on its argument, doubles backslashes and doubles single quotes. It is used in the two SELECT variants (with and without documento), in the DELETE in _deletar_arquivos_usuario, and in the INSERT that writes nome_transacao, tokem_dispostivo, situacao and documento. The query string is then posted to the server through httpjob.

The problem is the duplication. baixa_cr already has _sql_literal for the same purpose, and its first branch returns an empty string for null. escaparSql turns null into the four characters "null" because of String.valueOf. So a transaction inserted from here with a null documento would store "null", and a lookup built elsewhere for the same record would compare against ''. Keeping two routines also means any later fix to one silently misses the other.

I could keep escaparSql and make it return "" for null, but that still leaves two copies that drift apart. I'd rather call baixa_cr._sql_literal directly and delete escaparSql. To do that, _sql_literal has to lose its private modifier. Package-level visibility is enough, since both modules sit in the same package, and it avoids making the routine public. The cost is a cross-module dependency on baixa_cr, which I accept for a single shared routine.

For edge cases, nulls now become ''. I still need to read the rest of _sql_literal to confirm how it handles quotes and backslashes. escaparSql doubled both, and if _sql_literal does not double backslashes, strings containing them will be sent differently than before. I should check that against how the server side interprets them before relying on it. Every call site in this file has to switch over, including both SELECT branches, the DELETE and all four INSERT values, so that nothing still refers to the deleted method. Other modules that might have copied escaparSql are worth a search too.

A test should pin down that a null transacao_documento produces documento='' in the INSERT and the documento SELECT, not 'null'. It should also check that a name containing an apostrophe produces identical text in the INSERT, SELECT and DELETE, so records written here can be found and removed by the same values. If _sql_literal handles backslashes, one case with a backslash in the token would lock that behaviour in.